isTimeBefore compares time strings incorrectly when the hour is 12. "12:30:00" comes out as earlier than "01:00:00" because 12 is read as midnight. Callers pass 24-hour clock times, so the comparison should follow 24-hour order. Any hour-based ordering that depends on this method is currently wrong.

Right now isTimeBefore parses both strings with a SimpleDateFormat built on "hh:mm:ss". "hh" is the 1-12 hour field, and there is no AM/PM marker, so an hour of 12 becomes hour 0. "12:30:00" therefore parses to just after midnight and counts as before "01:00:00". The existing comment even describes this behaviour. The inputs are probably 24-hour strings, so the fix is to switch the pattern to "HH:mm:ss", the 0-23 field. I'd rather not bolt an AM/PM marker onto the pattern, because the strings don't carry one. Normalising 12 by hand would also be worse, since the format already handles it. I'll update the comment to match.

Edge cases: with "HH", "00:xx" now sorts earliest and "12:xx" falls between 11 and 13. Hours from 13 to 23 probably parsed before as well, because SimpleDateFormat is lenient by default, which would explain why only 12 broke. A test should check that "12:30:00" is not before "01:00:00", that "00:30:00" is before "01:00:00", and that "23:59:59" is not before "12:00:00". Callers that pass 12-hour strings still need a look.